The sector offer list screen calls its Rx chains and its CompositeDisposable through short, opaque method names (i, a, A, u, k, x). These names make the lifecycle and error handling hard to read and verify. Those calls should use the standard RxJava names, matching the cleanup in the sibling portfolio screens. Behaviour must stay the same: both requests are released in onDestroy, and a failed subscription check still shows as unsubscribed.

Today loadOffer builds a fresh CompositeDisposable and adds two chains to it with `a`. The first chain is the sector offer fetch, subscribed with `A` and two lambdas. The second is the MARKET_UNIT subscription check, which uses `u` to fall back to `Single.just(false)`, `k` to call setupSubscriptionToggle, and `x` to subscribe. onDestroy releases everything through `i`. From how each call is used, I read `a` as add, `A` as subscribe with success and error consumers, `u` as onErrorResumeNext, `k` as doOnSuccess, `x` as a bare subscribe and `i` as dispose. The sibling screens (the market unit list and client alliance tabs) are getting the same mapping, so this file should follow it.

I'm only renaming calls here, with no restructuring. For example, I'm not moving the doOnSuccess work into a subscribe consumer, because that would drift from the sibling screens and isn't needed. The edge cases still work the same way. Disposables stays nullable, so onDestroy before loadOffer ever runs is still a no-op. The error fallback still runs before observeOn, so the toggle gets false on the main thread. The imports probably need a look to make sure CompositeDisposable, Single and the schedulers resolve to io.reactivex. A useful test checks that onDestroy stops both callbacks, and that a failing checkSubscription still calls setupSubscriptionToggle with false.